The cart tests fill the cart by calling the home tab's fragment result handler directly with a made-up SKU id, such as "101" or "1101". That skips everything a real shopper does: opening the product page, picking a delivery area, tapping 加入购物车, choosing a spec and count in the sheet, and confirming. The cart tests then only check cart screens fed by a shortcut. They should instead put items in the way a user does, by product and by the spec name shown on screen, so that a break in that path shows up in these tests.

Today the shared Buyer.addToCart takes the MainActivity, a SKU string and a count. It finds MainFragment600 by tag, builds a GoodsSize from a JSONObject holding only that id, and calls onActivityResult(1, RESULT_OK, ...) on the fragment. It then waits for the 加入购物车成功 dialog and dismisses it. The SKU ids in this test class ("101", "201", "301", "501", "1101") are opaque, and no product page or spec sheet is ever built. I am changing addToCart to take a product id and the spec text ("1" with "原味 200g", "5" with "50ml", "11" with "标准装"). It opens the page through ProductSteps.open and picks 浙江/杭州市/西湖区 when the page reads 请选择配送地区. It waits until ll_notsupport is gone, then taps buying. In the ProductRuleActivity sheet it taps the chip, taps fl_add count−1 times, and confirms. It hands the result back, and it returns the page, which stays open.

ProductRuleTest already has chip and handBack as private helpers. Rather than copy them, I am moving both into ProductSteps so that Buyer and ProductRuleTest share one version. The call sites in this file drop the home argument. For theCartScreenListsTheCartAndALongPressRemovesItsRow that means no home at all. I would rather reach ShopingCartActivity the way a user does, by tapping the cart button on the returned page and following it with ProductSteps.follow, instead of starting the activity by hand. That is why addToCart returns the page. CheckoutTest gets the same rewrite of its call sites.

Edge cases: the area pick must only run when no saved address shows, because a second add for the same user may already have one. The count loop relies on the sheet starting at 1. For the 11 product, the purchase-limit test still needs 2 to fit under the limit. The assertions on totals, badge counts and shop rows stay as they are. With real specs they now pin down that the same cart contents arrive through the product page.